The stored user only keeps an id, a name, an avatar URL and an install id. That is not enough for the profile and account screens, which need more of the user. They need the phone number, QQ, grade, gender and secret id. They also need the certification badge, the four-leaf-clover level and the account balance. All of this should survive an app restart, the same way the name and avatar already do. When a server reply carries fresh profile figures, the in-memory user should pick them up. It should also show whether the user is certified, as a badge a view can display.

Today UserInfo is a singleton. Its load reads USER_NAME, USER_ICON and INSTALL_ID from the preferences into fields. Nothing else about the account is kept. The login code now writes TELEPHONE, QQ, GRADE, GENDER and SECRET_ID as strings into the same preferences. It also writes CERTIFY, FCLOVER_LEVEL and ACCOUNT_BALANCE as ints. So load has to read those keys back, using the same names and types, with empty strings and 0 as defaults. That way a fresh install or an older save still loads cleanly. I add a private field for each, initialised like the existing ones, plus getters. Telephone also gets a setter, since it is probably edited on its own from a binding screen.

Replies from the server, such as user or stats payloads, carry user_name, icon_url, certify, fclover_level and account_balance. I want an update method that takes the JSONObject and uses optString and optInt with the current value as the fallback. A partial reply then leaves missing fields untouched instead of blanking them. update only changes memory. Callers that want the change to persist still have to write the preferences themselves, the way the avatar upload does for USER_ICON. I should check whether those callers do that.

The badge is exposed as a VView.V rather than a raw int. certify equal to 1 maps to RENZHENG and anything else maps to NONE, the same rule the profile detail screen applies inline. The getter names getSextual and getAccount_balance are odd. I keep them as they are because other screens probably call them by those names. A test should check three things. Load with nothing stored gives empty strings and zeros. update with a JSON object missing some keys keeps the old values. getCertify returns RENZHENG only for 1. I also need to check whether the Parcelable write and read code should carry the new fields.